Pressing back on the find-password page does not bring the player back to the login page. It just closes, leaving them with no way to sign in. Back should return to the login page. Separately, a player who registers and then logs in with their password should get automatic login again after switching account, and both flows need test coverage.

Right now `FindPswFragment.handleBack` only calls `exit()`. The user reaches the find-password page from `LoginActivity` through the forget-password button. Probably the login activity is already finished by the time `FindPswActivity` is showing, because closing it does not reveal a login screen. I could try to keep `LoginActivity` alive underneath, but that would change navigation for every path leaving the login page. The smaller fix is to call `LoginActivity.start(activity)` from `handleBack` before `exit()`. That way the find-password page always hands back to login, however it was reached. I still need to check that a login page is not stacked twice if one does happen to remain below.

For tests, I'm adding `findPasswordGoesBackToTheLoginPage`. It starts logged in, gets the auto-login screen, and switches account to reach `LoginActivity`. It then taps `my_forget_password_btn`, expects `FindPswActivity`, presses back, and expects `LoginActivity` to open. I'm also extending the register test. After the password login succeeds, it calls `RensaVexSDK.switchAccount(game)` and expects `AutoLoginActivity` to log the user in again. That checks the password path leaves a stored account that the next session can use automatically. The other code that path depends on still needs a look.